The pattern matcher class that builds the human-readable include/exclude summary and walks folders for matching files is hard to read and maintain. Its locals and parameters carry meaningless names such as s, s2, b, b2, create, create2, zeroGFile2 and patternAtom2, so it takes real effort to see which argument is the target kind, which is the search description, and which file is the scan root. Please give these descriptive names so the code reads clearly. Behaviour, output text and public method signatures must stay exactly as they are.

The class does two jobs. It builds a summary into the shared static StringBuffer, with underlined "include" and "exclude" headings, folder and file clauses joined by "; and" and ", or", and a bold "include.all" when both pattern lists are empty. It also recursively walks a ZeroGFile tree, keeping entries that pass the include and exclude atoms. The logic is fine. The trouble is that nearly every local and parameter is named after its type or is a numbered placeholder: b and b2 for whether include and exclude patterns exist, create and create2 for BufferMark instances, s for the "Folders"/"Files" kind string, s2 for the search description, zeroGFile and zeroGFile2 for the current file and the root the scan started from. The comments already explain what each mark does, but the names work against them.

I'm keeping this to renames only. I'll leave the control flow alone even where it could be simpler, for example appendTargets calling BufferMark.create() in both branches of an if. Restructuring would mix behaviour risk into what should be a purely mechanical, obviously safe change. The buffer handling depends on exactly where each mark is created and when mark() and discardIfEmpty() are called, so reordering anything there could change the output subtly.

The names should match roles. The kind parameter becomes kind everywhere: in appendTargetKind, appendMatchedPatterns, findNextAtom, anyIncludeMatches and noExcludeMatches. s2 becomes searchDescription, which findNextAtom already uses as its second parameter name. In appendTargets the two marks become folderMark and fileMark. In appendTargetKind the outer mark is reassigned before each ", or", so trailingMark describes it better than something tied to the label, and the per-description mark becomes descriptionMark. In appendMatchedPatterns the carried-over atom becomes nextAtom and the one being printed becomes atom. findNextAtom names its look-ahead parameter nextAtom to match, and its loop variable becomes atom. For the file-walk methods, file and root say what the pair means, collectMatches takes folder and root, and its results are named found, names and child. The counter in anyIncludeMatches becomes applicable, which makes the final "applicable == 0" read as the documented rule that an empty include list admits everything. localize's argument becomes text, and appendOr's unused parameter gets the name searchDescription even though it is still ignored.

I need to watch for shadowing and collisions. There are none: these are all method-local, and the static fields buffer, boldStart and lineBreak keep their names. I'll keep the final modifiers as they are, and trailingMark stays non-final because it is reassigned. Public signatures such as findMatches(ZeroGFile) and matches(ZeroGFile, ZeroGFile) only change parameter names, which doesn't affect callers or binary compatibility. Nothing outside this class should need to change, though I should check for reflection or scripting that relies on parameter names, which is probably not the case.

For edge cases, the behaviour the renames must preserve includes the trailing ", or" being trimmed after the last non-empty description, the "; and" being rolled back when no file patterns follow, the whole kind label disappearing when nothing matched, and directories being tested only against folder patterns. None of these depend on names, but I'll re-read each renamed method against its comment to make sure no reference was swapped, especially the two findNextAtom calls in appendMatchedPatterns, one passing nextAtom and one passing null.

A test should pin down the generated summary text for a few pattern sets: includes only, excludes only, both, and neither (which gives the "include.all" text). It should also cover a set with several atoms under the same description, so the "'a' or 'b'" joining and the comma trimming are exercised. For matching, a small temporary directory tree with nested folders should confirm that findMatches returns the same entries in the same order, with each matching directory before its contents, and that excludes drop files and folders as before.